The board screen's touch and dialog handling is hard to read. Locals in the drag-start search and the drop logic have names that say nothing about their role or suggest the wrong one. The dialog callback uses vague parameter names and compares against a bare number where a standard MIDP constant exists. There is also a leftover statement that does nothing. Other screens in the same package are being cleaned up the same way. I want this code to read clearly, with no change at all to how dragging, placing or the heavy-gear dialog behave.

When a press starts outside the tray, the handler walks the units list from the end to the start. For each unit it computes the squared distance to the touch point. It keeps the unit if that distance is at most 400 and strictly smaller than the best found so far, which starts at 1000 * 1000. The variables doing this are called `maxk`, `sd` and `min`. `min` holds the current distance, not a minimum, and `maxk` is the index of the closest unit, not a maximum. That is misleading. I rename them `nearest`, `nearestDistance` and `distance`. This fits the wording of the nearest-point logic in `Dock.snapToNearest`, which is getting the same treatment.

Just after that, the dragged unit's position has `x -= 0` applied before `y -= 30`. Subtracting zero does nothing, so I delete it and keep the comment and the 30-pixel lift on y. I could turn the lift into a named offset, but the comment already explains it, and I don't want to add new names in a rename pass. In the drop path for a neutral gear, `isplace` becomes `placed`. The flag is still set only when the dialog route is taken. When it stays false, the gear still goes back to the tray through `tray.addUnit`.

In `onDialogResult`, the parameters `view` and `arg` become `source` and `code`. The literal 8 becomes `Canvas.FIRE`, which is 8 in MIDP, so the comparison's result does not change. This needs a `Canvas` import, which `GameScreen` is also gaining. I leave -5, -6 and -7 as numbers. They are negative device key codes with no matching `Canvas` constant, and the existing comment explains what they mean. I could add local constants for them, but that would invent names the rest of the project probably doesn't use. The literal `"dlgIronGears"` check and the cast to `GearSelectDialog` stay as they are. Fixing the string comparison would change behaviour and belongs in a separate change.

The edge cases come from the search rules, and renaming must not disturb them. The loop runs backwards and uses strict less-than, so on an exact tie the unit with the higher index wins. A distance of exactly 400 (20 pixels) still qualifies because the bound is inclusive. When nothing qualifies, `nearest` stays -1 and nothing is dragged. I have to keep the loop direction and both comparison operators exactly as they are.

A test should check each of these behaviours. First, pressing between two equidistant units picks the later one in the list. Second, a unit exactly 20 pixels away is picked up, and one slightly farther is not. Third, a picked unit's y is raised by 30 and its x is left unchanged. Fourth, dropping a neutral gear off any dock returns it to the tray. Finally, the dialog callback places the gear for codes 8, -5 and -6 and only clears the overlay for -7.